The home screen fragment still imports cell classes from com.miridor.util.cell and uses org.json, while the shared cell code now lives in com.miridor.lib.cell and works with fastjson. It needs to build against the new library and use the recommend-entrance cells.

Right now the home fragment imports AdapterCellFragment and Cell from com.miridor.util.cell, and JSONException and JSONObject from org.json. Related code in BannerCell has already moved to com.miridor.lib.cell, and its onCellChanged now takes a com.alibaba.fastjson.JSONObject. That makes the cell callback types fastjson. If this fragment keeps org.json types, any overrides or data it passes to cells will no longer match the signatures, so it probably stops compiling. The doc comment names keys "0" to "4", and those include the recommend-label and, probably, the recommend-list cells. I am bringing in RecommendLabelCell and RecommendListCell from com.miridor.home.entrance so the fragment can register them.

A bridge would mean keeping org.json here and converting at each boundary, the way CategoryHomeFragment copies extra into an org.json mSearchObject. I am not doing that. A bridge makes sense there because an older list still reads org.json. Here, every consumer is a lib cell, so switching the import fully is cleaner. I still need to check any optString or optJSONObject calls in the body, since fastjson's API differs and its getters return null instead of defaults. I should also check that JSONException is still thrown where it is caught. A test should load the home screen, check that all five keyed cells render, and confirm that a refresh action still reaches BannerCell.